Screens choose their loading, content, empty and network-error states by passing bare numbers such as 0, 1, 2 and 3 to setLoadState. Readers can't tell which state a call means without looking up the mapping. Every call site should name its state so the intent reads directly and mix-ups are easier to spot.

In this team-info fragment, setLoadState(3) runs before the request starts. setLoadState(1) runs when postBasketballTeamInfo succeeds, and setLoadState(0) runs on error. From the other fragments and activities these numbers map to loading, normal, empty and net error, with 2 as the net-error state. I'll switch each literal to the matching named constant: TYPE_LOADING, TYPE_NORMAL, TYPE_EMPTY and TYPE_NET_ERROR. I'm assuming these are reachable from BaseFragment, BaseActivity and MyBaseFragment, but I still need to confirm where they are declared and that their values match the old numbers exactly. I'm keeping the existing behavior, including the error path here still showing the empty state rather than the net-error state.

The same replacement applies across the other screens: the user-details fragments, the found-topic and found-expert fragments, and the player-info activity, plus any remaining callers. Comments that still describe states as 0, 1, 2 or 3 will become stale and should be reworded. No behavior changes, so a check only needs to confirm that each constant equals the literal it replaces and that every screen still shows the same view in each callback.